On the points/wallet screen, the four figures (蜜桃余额, 今日预估收益, 今日待入账, 累计收益) can't be trusted to appear under their own titles. The pending-credit line should also open with its "待入账：" label. Without correct labels, users misread which amount is which. The screen should pair each figure with its own title and label the pending line, and a test should guard this.

The existing withdrawal-guide test in WalletTest opens MyIntegralActivity and goes straight to the withdraw button, so nothing checks that the labels match the numbers. The mismatch probably comes from the layout order or the text the activity sets, and I still need to check the layout and the code that fills wait_mitao. I'll check by structure rather than just searching for the title strings. I take the parent of tv_totalMoney and, for each of tv_totalMoney, tv_todayProfit, tv_day_wait and tv_waitProfit, read the sibling just before it and compare its text to the expected title. That ties each label to its figure, not merely to the screen.

This assumes all four figures share that parent. If a figure sits elsewhere or first, the lookup fails loudly instead of passing. The wait_mitao text comes from data that loads after setup, so I use waitFor and require that it starts with "待入账：". I don't pin the amount. The freight-label and reason-row tests that change alongside are separate fixes with their own assertions.